The auth-by-track screen still depends on the older impl-layer base view model and Logger and on old names in LoginHelper and the error mapping. It should move onto the current internal base view model and the new method names, so this flow builds and behaves like the rest of the passport UI.

Today AuthByTrackViewModel extends BaseViewModel from the impl.ui.fragment package. Its runnable, AuthorizeByTrackRunnable, logs through the impl Logger and calls authorizeByTrackId on LoginHelper. On failure it posts toEventError from TrackErrorMapping into the events live data. The shared code has moved to the internal packages, with BaseViewModel2, internal.Logger, loginWithTrackId and exceptionToErrorCode. Those old references are what keep this screen on the legacy layer.

I retarget the import and superclass to BaseViewModel2 and keep the fields as they are. In the runnable I switch to the new Logger and to the renamed calls. I still need to confirm that BaseViewModel2 offers the same getEvents live data. I also need to confirm that exceptionToErrorCode returns the type that data expects. A test should pin down two outcomes: a successful track login posts the account to authorizedData, and an exception posts the mapped error to events.